After a successful password e-signature, the credentials dialog closes, but the e-signature token never reaches the task being completed. The signature is effectively lost and the verdict cannot carry it. When verification succeeds, the caller that opened the dialog should receive the token.

Right now the dialog observes `viewModel.state`, and on `VerificationState.Success` it just calls `dismiss()`. The `eSignatureToken` inside the success state is never handed to anyone. The view models now take an `onTokenSuccessHandler: (String) -> Unit` through `BaseESignatureViewModel`. The biometric path calls `verifier.onTokenSuccessHandler(state.eSignatureToken)` directly. `TaskCompletion` now carries an optional `eSignatureToken`. So the credentials dialog should call the same handler with `state.eSignatureToken` before dismissing. Calling it in the observer, rather than inside the view model's request coroutine, keeps the hand-off alongside the dismissal.

The title view's `setName` call also needs to become property assignment (`name = ...`). That probably means it is exposed as a Kotlin property now. A test should drive the view model into `Success` with a known token and check the handler gets exactly that token once, and that the dialog then closes. It should also check that failure states neither call the handler nor dismiss.